The detail head card, along with several sibling cards, sets view visibility with bare integers: 8, 0 and 4. A reader has to remember that these mean GONE, VISIBLE and INVISIBLE. The code even needs comments to explain the difference between hiding a separator and removing it. The same card also uses the named View constants in places, so the style is inconsistent and easy to misread. I want every visibility call in the card to use the named constants, with no change in behaviour, so the intent is obvious during review and later edits.

Today DetailHeadCard shows and hides its views in two styles. In most places where a view becomes visible it already calls setVisibility(View.VISIBLE). Almost every hide passes the literal 8, and a few spots pass 0 or 4. The mix shows up in bindGradeInfo, in the label-building code around the safe label arrow and the version separator, in the non-adapt notice binding, in the safe label divider and expandContainer handling, in bindCtypeLabel, in the follow button logic, in the fast app icon branch and in the expand/collapse click handler. The numbers match what Android defines for View.VISIBLE, View.INVISIBLE and View.GONE, so nothing behaves wrongly. The problem is readability and trust.

The separator case shows the cost best. The code sets viewVersion to 0 and then, under isOptimizedLoading, to 4. A comment has to explain that INVISIBLE is chosen over GONE so the row keeps its space. With bare numbers, a reviewer cannot check that comment without looking the values up. A stray 4 where 8 was meant, or the reverse, would quietly change the layout. Named constants make the GONE/INVISIBLE choice readable on the line itself.

I am replacing each literal with its named constant one for one: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I considered adding small helpers such as show or hide, or a boolean-to-visibility helper. That would pull the conditional branches together, but it changes the shape of the code and hides which of GONE or INVISIBLE a given call uses. That distinction matters for the separator. Keeping the plain setVisibility calls with the framework constants is the smallest change a reviewer can check at a glance. It also matches the lines that already use View.VISIBLE.

Edge cases are mostly about not changing meaning. Every 8 must become GONE, not INVISIBLE. The one 4 must stay INVISIBLE, because the separator relies on keeping its width. The early return in the non-adapt branch and the check in bindGradeInfo that hides gradeContainer only when both grade desc and icon are empty stay as they are. Only the argument expression changes. The class already refers to View.VISIBLE, so View should already resolve here without any new import.

The same literal style appears in sibling cards: DetailHeadGameCard, BaseDescFoldingCard, DetailClickGeneralCard, MaterialRelatedListCard and CommentWallHorizonCard. I am converting those as well so the cards read the same way. That includes comparisons such as getVisibility() == 8 and the ternary in MaterialRelatedListCard that picks between 0 and 4. Some comments in those files spell out what the numbers mean. The one in BaseDescFoldingCard and the one in CommentWallHorizonCard, for example, become redundant once the constants are used, and I should probably tidy them. Other files probably contain the same pattern and still need a look.

No behaviour changes, so there is little new to test. An existing test or a quick check that runs the card's binding paths should give identical visibility states. The most useful check is that the version separator stays INVISIBLE, not GONE, when optimized loading is on. I would also confirm that expand/collapse still switches expandContainer between GONE and VISIBLE and flips the arrow, and that the non-adapt notice hides for types other than 1, 2 and 3. A lint rule against integer visibility arguments would help keep new literals out.